The preparer fills the renderer array using hard-coded sizes and slot numbers for video and audio. These can drift out of step with the renderer layout the player wrapper expects. The video and audio slots should follow the wrapper's shared definition, so the layout has one source of truth.

At present the preparer allocates `new TrackRenderer[4]` and puts the video renderer at index 0 and the audio renderer at index 1. Audio is skipped when `disableAudio` is set, so that slot stays null. The comment notes the layout: 0 video, 1 audio, 2 text, 3 ID3. The wrapper probably indexes into the same array when it selects tracks or forwards surface and volume messages. Literal numbers here will silently break if the wrapper's layout ever changes. So I size the array from `ExoPlayerWrapper.RENDERER_COUNT`, which probably still needs adding, and index video and audio with `TYPE_VIDEO` and `TYPE_AUDIO`.

Text and ID3 keep their literal indices 2 and 3 for now. That leaves a partial cleanup, and those slots should follow later. The wrapper's constants have to match the old values exactly: count 4, video 0, audio 1. Otherwise the text and metadata slots could collide with video or audio, or fall outside the array. A test should check that the renderer array has `RENDERER_COUNT` entries. It should also check that video and audio land at their type indices, and that the audio slot stays null when audio is disabled.